The calendar events helper still builds and reads its event maps with the old in-house property map, string value and number value types. The surrounding code, including the list utilities, the page data and the protocol JSON builder, is moving to the dd-plist dictionary, string and number types. That leaves this class unable to exchange maps with its collaborators, so the app does not build. Calendar event handling should use the same plist types as everything else, so that page data, cursor rows and stored event rows pass between components without conversion. Behaviour should stay exactly as it is today.

Today the calendar events class works entirely on the old property map family. The constructor takes the event properties as a PropertyMap and stores the current page's data in a PropertyMap field. EventValues and DateRange read their parameters from these maps, and resolveParam looks up bracketed placeholders in the page data. toEventMap turns a cursor row into a new map of StringValue entries, with a NumberValue for hasalarm. filterEvents builds a column-type map for readCursorRow, and the insert path assembles a map for LocalDbManager the same way.

The need comes from the other side of those calls. MobListUtils, the protocol JSON builder and other parts of the app now import NSDictionary, NSString and NSNumber from com.dd.plist. Probably readCursorRow now hands back an NSDictionary, the current page's getPageData returns one too, and PageUtils.getStringValue and the LocalDbManager entry points accept one. I still need to look at each of those signatures. As long as this class keeps PropertyMap, every one of those call sites is a type mismatch.

I am going to do a straight type swap: PropertyMap becomes NSDictionary, StringValue becomes NSString, NumberValue becomes NSNumber. The imports change with them. The other option the code suggests is a thin conversion at the boundaries, such as copying the page data and cursor rows into PropertyMaps on the way in. That would keep two map models alive, and they would have to be converted back on every insert, for no benefit. The calls this class makes are get, put and containsKey, and NSDictionary provides all three. toString on NSString still yields the raw text. So the bodies can stay as they are and only the types move.

A few spots depend on the runtime type of values, not just the declared type. The hasAlarm read in EventValues casts to NSString, so the incoming event properties must carry that key as a plist string. In filterEvents, the hasAlarm value from readCursorRow is cast to NSNumber before being copied under the lowercase key. That only works if readCursorRow produces a number for a BOOLEAN column, which I need to confirm in the new MobListUtils. toEventMap builds the hasalarm number from a string. I believe the NSNumber string constructor parses integer, real and boolean text and throws on anything else. The old NumberValue may have been more lenient, so this needs a look. Two nearby comments still mention StringValue and NumberValue by name. I will update them so they name the types actually in use.

Nothing else inside this class has to change, but all of its callers do. Anything that constructs CalendarEvents or calls filterEvents must now pass an NSDictionary. Those callers, along with PageUtils and LocalDbManager, belong to the same migration and have to land together, or the build stays broken.

A test should pin down the observable maps. toEventMap on a row with empty or missing fields should give NSString empty strings for id, eventid, title, description and place. It should omit hasalarm when the row value is empty, and give an NSNumber when it is present. The fromdate and todate entries should carry the reformatted dates. filterEvents should survive a cursor row whose hasAlarm column is BOOLEAN without a ClassCastException. resolveParam should still resolve a bracketed name like "[startDay]" against NSDictionary page data.